Starting a level currently puts up a blank shell. The play screen builds a map and a UI but gives no level, mode or tutorial context. Jump, squat and pause do nothing. Dying, reaching the finish and touching a treasure box lead nowhere, and reviving does nothing.

A run should actually work in normal, inferno and endless modes. It should include the first-level tutorial, revive-then-fail handling, the pause and back-key dialogs, and a hand-off to the right results or ranking screen, with progress saved. Without this, nothing in the game is playable.

Right now `MyRank.init` wraps a no-argument `MyRankMap` and a `MyRankUI` in one `Group` and puts that group on the map layer. `run` is empty and `reBirth` is empty. `dispose` only removes the group and clears the layers. So the screen never reads `MyGamePlayData.modeType`, never resets per-run state, and never reacts to input or to anything happening on the track. The map now takes the screen, a level number and a teaching flag. That means this screen has to work out all three and be the place the track calls back into.

For the level I use `generalModeRankID` by default. In inferno it becomes `infernoRankID * 2`, and endless gets a fixed 10. Inferno also needs its task: the map reads `generalModeTask.getLength()` and `getType()` in its constructor whenever the mode is not endless. So `generalModeTask = MyRankTask.get(level)` has to be set before the map is built. The tutorial applies only when the teach data says the game has never been played, the mode is `GourdLegend`, and the rank is 1. Per-run statics need resetting at the top of `init`: `distance`, `MyFail.deathTime`, `squatPressedIndex`, `backNum`, the settlement data, the play mode and the selected role. Otherwise a second run inherits the first one's death count or a held squat.

I am deliberately not keeping the single combined group. The track goes on the map layer and the HUD on the ui layer. The revive panel and the teaching overlay also belong on the ui side. One catch follows from this: the map layer acts before the ui layer, so the first tutorial lesson would miss progress 0. Calling `teach.act(0)` right after adding it fixes that. For input, one `InputListener` on `rankUI` dispatches by the touched actor's name ("jump", "squat", "pause"). That avoids wiring each button separately. Squat is held, not tapped, so touchDown sets `squatPressedIndex` to 1 and touchUp clears it. Pause plays its sound, sets `MyGift.isGamePause`, and opens the pause panel, whose menu choice saves and returns to the cover screen. The back key gets `MyPauseDialog` through `exitAction` instead.

The map should not know about screens, so it calls back into package-private methods here for death, finish and box. On death I stop the track with `MyFail.setPause()` and bump `deathTime`. The first death shows `MyRevive` and any later death shows `MyFail`. Both route their give-up action to one settlement routine. `reBirth` restores the role with `reset()` and writes the record, so anything bought by reviving is kept. Settlement branches on mode. Normal and inferno store the number of finished tasks (0–3) and open their own settlement screens. Endless records the score and computes the ranking before and after `MyGameOver.gameOverRecord()` plus a save. It sets the ranking screen's flags (`isGeneralOrEndless` false, `backID` 1) and goes there. The ranking is `max(1, 99999 - maxScore / 10)`, so it never drops below 1.

`dispose` also has to undo global state. That means restoring running actors via `MyUItools.setALLRun()`, clearing the squat flag, and dropping `isGamePause` before clearing the layers. Otherwise the next screen starts frozen or crouched. Elsewhere, the map screens need to set `modeType` and the rank IDs before entering. `MyRankMap` needs the new constructor. `MyFail`, `MyRevive`, `MyGamePause` and `MyIndiana` probably need to expose the hooks used here, and that still needs a look.

A test should pin the level and task choice for each mode and the tutorial condition. It should check that the first death yields a revive and the second a fail, and that `deathTime` is reset on a new run. It should also cover the finished-task count, that the endless ranking is clamped at 1 and falls as the best score rises, and that after `dispose` the pause and squat flags are cleared.